The neighbourhood UI tests only drive a single new resident through publishing and commenting on their own posts. Several flows are not covered at all: interactions between two neighbours (likes, comments, the messages they produce, and the 我评论的 / 我赞过的 lists), the events flow (list, detail, bookmarking, signing up with the terms, my sign-ups), required-field validation on the publish forms together with the sale form's unit price, and the gate that stops visitors and residents whose house is under review from publishing. The suite should cover these end to end, so that regressions in them are caught.

Right now `resident` does everything in one run of steps. It agrees to the privacy terms, registers the mobile, then calls `newHouse`, which always picks `community_build_recycler 1` and only lets the room and the owner vary. After that it restarts the phone and lands on the 邻里 tab. Every test is therefore a single fresh install with one user who owns 1栋 unit 1. That covers a resident acting on their own posts. It cannot set up a second neighbour, a visitor who registers later, or a house with no registered owner.

The new scenarios need to register from the login screen of a phone that is already running. That happens after a logout, or after a visitor is sent to `LoginActivity`. So I'm splitting out a `register(phone, mobile, unit, room, owner)` that starts at `tv_register`. It covers the registration, the house-adding steps with a configurable unit, and the restart. I'm folding the house steps into it instead of keeping `newHouse`, because nothing else calls them on their own. `resident` shrinks to agreeing the terms on a new install and then delegating. The restart stays, with a comment explaining why: the app keeps showing a house it has just added as under review until it reads the user again. A `logout` helper goes through 我的 → portrait → `tv_logout` → confirm, so one test can switch users.

For the two-neighbour test, 2604 posts a help request and logs out. 2614 registers room 2 as 李四, likes and comments, and I assert there is no 删除 on someone else's post. His 我评论的 and 我赞过的 lists should each show the post. Then 2604 logs back in with the password and the SMS check. 消息 should show "用户2614回复用户2604" with the comment text and "用户2614赞了你". Tapping the other user's comment as the post owner must not bring up a dialog, and 我的邻里 should list the post. In the existing detail test I'm adding a like before opening the post, and asserting "1人觉得很赞" next to 暂无评论, so the like count is pinned on the detail screen too.

The events test goes from 首页 → `tv_more_activity`. It opens 亲子手工课 and bookmarks it. The 确定 button must be disabled until the terms checkbox is ticked. On `ApplyActActivity` I tap + three times and check the cap "报名人数：3人（上限3人）" and that + is gone. Submitting should return to the detail with "等3人参加", "查看报名" and the bookmark still checked. 我的活动 should list only that event.

The forms test walks discussion, help, carpool and house_rent_sell, some with fields filled, and expects the toast for the first missing field. The house form isn't backed out of, because the same screen continues. After choosing a community the rent form asks for 每月租金. The sale form with 150 total and 120 area should show unit price 12500 and then ask for 户型. That edge pins the unit arithmetic: the total is in 万, so 1,500,000 / 120.

The last test covers the gate before publishing. A visitor who browses via 随便逛逛 gets "请先登录后使用" from the fab and lands on login. There I register unit 2 room 2 as 王二, a room with no registered owner, so the house stays under review. The fab must then toast "房屋正在审核中，请耐心等待" without opening a dialog. This test is the main reason the unit is a parameter on `register`.